In CommunityServerTest, two tests each open the community hub on its 关注 tab with the same seven-line setup, copied word for word. That setup launches CommunityActivity from a plain Activity, waits for the view pager, switches to the second page and takes that page's view. If the hub's launch or tab layout changes, both copies have to be fixed by hand, and it is easy to miss one. I want that navigation written once and shared, so each test only says what it checks on the 关注 page. What the tests check and how they behave should stay the same.

Right now followedCirclesLeaveTheirPostsInView and followsAnOfferedCircle each repeat the same steps. They build a plain Activity and call CommunityActivity.start from it. They build the started CommunityActivity from shadowOf(from).getNextStartedActivity() and wait for R.id.viewPager2. They call setCurrentItem(1, false) on the ViewPager, then look up the CommunityFragmentNew by its simple class name and take mViewList.get(1).getView(). The two tests differ only in what comes before this (the first also follows group 1004 through the API) and in what they assert afterwards. The copy-paste is the only reason to touch this code.

I'll pull these steps into a private static helper in the test class that returns the page View. It has to declare InterruptedException because await can throw it. The tests already declare throws Exception, so their signatures stay as they are. Each test keeps its own api.login(), and the first keeps its follow call before the page opens. That ordering matters: the follow has to reach the server before the hub loads, so the login and follow stay outside the helper rather than being pushed into it. A helper that took a setup callback would be heavier than two cases need.

The helper keeps no references to hub or from once it returns. That matches the current tests, which only use page afterwards, so nothing else in either test body changes. Other test classes are getting the same kind of helper for their shared navigation. AudioScreensTest, for example, is getting onAudioPage. So this fits an existing pattern and is not a new style.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both tests still pass with the same awaits and assertions: the followed post "旧账背后是谁？来投票" sits under the circles, and interest_recyclerView shows more than one offered circle.